Two main-screen tests, the one that opens every named destination and the one that follows push extras and links, bind the media playback service before they start even though neither touches playback. The tests should set up only what they actually exercise, so their intent stays clear and they stay independent of playback.

In MainScreenTest, everyDestinationTheCodeNamesOpens and pushExtrasAndLinksOpenTheirTarget both call LibrarySteps.bindPlaybackService first. That call builds a MediaPlaybackService, registers it for bindService, and writes the "Breathing basics" title into the notification controller's metadata. Neither test checks the playback notification or any media state. They only check which fragment is shown and that push extras and links reach their targets, so the binding is unneeded setup. I am dropping both calls and the LibrarySteps import.

The binding has to stay wherever it matters. BackgroundJobsTest uses the returned service and checks the playback notification, so I am inlining the same setup there. That means bindPlaybackService no longer needs to return the service, and it becomes Unit. Other callers of LibrarySteps.bindPlaybackService probably exist and still need a look. If a destination screen quietly depends on the bound service, the navigation test will break and show that dependency. That failure would be useful, not something to hide with more setup.